In a pre-designed album, swiping a photo in the selected list does not move it the way swipes do in the waiting and rejected lists. A swipe left there should reject the photo and a swipe right should send it back to waiting. The change should show in the counts, in the empty-list message, and in the statuses sent to the server when the user leaves the album, as the other lists already do.

The waiting list already has a left swipe that rejects a photo (status 2) and the rejected list has a right swipe that returns it to waiting. The selected list's `onSwiped` in `SelectedAlbumFragment` probably does not save a new status, so a photo swiped there is not moved. I want it to mirror the waiting list: take the `albumImage` from the `PredesignedSelectAdapter.ViewHolder`, set status 2 on a left swipe and the waiting status on a right swipe, then refresh the list. The Room write probably belongs off the main thread, with `withContext(Dispatchers.IO)`, and the new status has to reach the same pending-status path that the other lists use so it is sent on leaving. When the last photo is swiped out, `fragment_selected_album_no_images_textview` should show.

The test in `swipesMovePhotosAndLeavingSendsTheirStatuses` needs photos in the selected list first, so the waiting list gets two right swipes after its two left swipes. One rejected photo still goes back to waiting. The selected list then gets a left swipe and a right swipe, which must leave it empty with the no-images text visible. After pause and resume, the counts must read "0", "8", "2". After `onBackPressed`, the server should show photos 1202 and 1203 with status 2 and every other photo at 0.